The media gateway classes (G430, G450, G250, MGP, PMI, Stack) find firmware images by listing a hard-coded /tftpboot directory. That only works when the tool runs on a host where the TFTP root lives at exactly that absolute path. We need the firmware lookup to resolve /tftpboot the same way the server code already resolves other server-side file paths, so it keeps working in other install layouts such as relocated roots or test environments.

In G430Impl, as in G450Impl, G250Impl, MgpImpl, PmiImpl and StackImpl, there are several places that run "ls -R /tftpboot" through Runtime.exec. They then read stdout line by line to find firmware files. One example is the search for "g450_emweb"-style names in sibling classes. The directory is a literal, so wherever the tftp root really lives, these methods always look at the system /tftpboot. The server package already has ServerUtil, and its getFile helper is probably the central place that maps a logical server path onto the real filesystem. I want these listings to go through it rather than invent a per-class setting or a new constant. That keeps path resolution in one place and matches how other server-side code probably handles it.

The change is small. I import ServerUtil and build the command as "ls -R " concatenated with ServerUtil.getFile("/tftpboot"), at all three sites in G430Impl and the matching sites in the other gateway classes. I still need to check what getFile returns: a String or a File whose toString is the path. I also need to check that the resolved path has no spaces, since exec(String) splits the command on whitespace. The parsing of ls output stays unchanged. A test should check that with a remapped root, the listing reads the remapped directory, and that the default case still lists /tftpboot.